EdgeOverscrollConnection2 is still built around the app's own OverscrollHolder wrapper, so callers must wrap a scroll state in that holder before connecting it. The sibling connections are moving to plain Compose ScrollState. This one should take a ScrollState directly, with the same upward pre-scroll behaviour, so all three connections are used the same way.

Right now EdgeOverscrollConnection2 holds an OverscrollHolder. In onPreScroll it returns 0 when the available y is positive. Otherwise it negates the y, passes that to state.scrollable.dispatchDelta, and negates the result back into a y-only offset through StateFactory.offsetOf. OverscrollConnection and EdgeOverscrollConnection are switching to androidx ScrollState and calling dispatchRawDelta on it. Keeping this class on the holder leaves it incompatible with them. So I'll change the field and constructor to ScrollState and call state.dispatchRawDelta(delta) directly. The two negations stay as they are, so the sign convention does not change. The Offset helper import also becomes Offsets, matching the siblings.

Anything that constructs EdgeOverscrollConnection2 with an OverscrollHolder needs updating to pass a ScrollState. Whether OverscrollHolder is still used elsewhere also needs a look. A test should pin down two things: a positive-y offer consumes nothing, and a negative-y offer reports consumed y with the same sign as the input. That includes partial consumption when the scroll state hits its bound.